The key handling in GameCanvas matches the digit keys with bare numbers (48 through 57), and the same habit of magic numbers shows up elsewhere: the pause key, text alignment masks and anchor arguments. This makes the input code hard to read and easy to get wrong. The wanted outcome is that these values use the standard MIDP named constants, with no change in behaviour.

The key switch in GameCanvas compares keyCode against the raw ASCII values 48 to 57 for the digits 0 to 9. It ORs a digit bit in the 0x1000 to 0x200000 range into the mask, plus a direction or action bit for every digit except 7 and 9. The soft keys -6, -7 and -5 share cases with 1, 3 and 5. Those negative codes are device-specific and have no MIDP constant, so they stay numeric. The digits, though, have exact matches in Canvas: KEY_NUM0 through KEY_NUM9 equal 48 through 57. GameCanvas extends FullCanvas, which probably inherits them, so they can be used unqualified. Mapping to getGameAction for the digits is not an option, because that would change which physical keys fire. The default branch already handles game actions separately.

The same cleanup belongs elsewhere. pauseKey set to 0x33 becomes KEY_NUM3, and 35 becomes KEY_POUND, which needs a Canvas import in SudokuBoard. The alignment mask 0x0d becomes HCENTER|LEFT|RIGHT, and the bare 1 passed as an anchor becomes HCENTER. The values are identical, so a test should confirm that each digit key still produces the same mask bits as before.